A project has no way to carry folders attached to it, each with a pattern for which of its files to take. Callers also cannot easily tell whether a project has no root folder, so that no settings file of its own filters its files. Both are needed.

CoordinateConverter holds the project name, its rootPath, the transform and its inverse, and a NodeCopier. It can open the project in its folder through getProject(). It does not expose whether rootPath is null. It also has no place to keep attached folders. The Attachments class keeps a map from folder Path to glob in insertion order and has a register method. Each project needs one instance of it.

I add a field created lazily in a synchronized getAttachments(), so every caller shares one instance per project and two threads cannot each create their own. Building it eagerly in the constructor is the other option. But most projects probably never attach anything, and the lazy form keeps the constructors untouched. isSuppressed() simply returns rootPath == null. A test should check that getAttachments() returns the same object on repeated calls, and that isSuppressed() is true exactly when the root path is null. Callers that will use these still need a look.